Flinging the paged category grid (two rows, four columns per page) skips pages or lands far past the end. A forward fling from one page should settle on the start of the next page, and a backward fling on the start of the previous one.

In findTargetSnapPosition the page arithmetic is already right. `count` is row times column. A forward fling gives (page + 1) * count, a backward fling with page > 0 gives (page - 1) * count, and otherwise the result is page * count. Then an unconditional `result *= 2` runs just before the log and the return, so every target is doubled. The comment even says the 16 from page 1 is "before the doubling". With eight items a page, a forward fling from page 1 asks for 32 instead of 16, which jumps a page or runs past itemCount. A fling with no page change is doubled too: staying on page 1 returns 16 instead of 8.

I could try to compensate elsewhere, but the doubling itself is the bug, so I am removing it and fixing the comment to say 16 is the start of page 2. That leaves page 0 backward unchanged, which falls through to page * count and stays at 0. The test should be a horizontal GridLayoutManager with 2 spans and 24 items, so three pages of eight. A fling there should land on the next page boundary.